The restoreMemberState method reads its saved values into locals named temp0 through temp12. They are numbered out of order: temp12 holds the code and sits between temp7 and temp8. A reader has to look back at each declaration to know which bundle key a local came from. This makes the method slow to review and easy to get wrong when a field is added or moved. Please make each restored value's name say what it holds. Restoring must behave exactly as it does now: same keys, same empty-value rules, same handling of the layer bean.

Today restoreMemberState does nothing when it gets a null Bundle. Otherwise it pulls twelve strings and one Serializable out of the bundle. The keys are KEY_MOBILE, KEY_BIRTHDAY, KEY_SEX, KEY_IMG_URL, KEY_PASSWORD, KEY_NICKNAME, KEY_HEIGHT, KEY_INCOME, KEY_CODE, KEY_WEIGHT, KEY_PLAYED_GOAL, KEY_SHOW_LAYER and KEY_LAYER_BEAN. Each string is assigned to its field only when TextUtils.isEmpty says it is non-empty. The layer bean is assigned to mLayerBean only if it is an instance of HMLayerModel. The logic is sound. The problem is purely readability: temp0 through temp12 carry no meaning, and the numbering does not match the order of declaration, since temp12 is read right after temp7.

The cause is simply that the locals were never given real names. I'll name each one after the field it feeds, with a "saved" prefix: savedMobile, savedBirthday, savedSex, savedImgUrl, savedPassword, savedNickName, savedHeight, savedIncome, savedCode, savedWeight, savedPlayedGoal, savedShowLayer, and savedLayerBean for the Serializable. The prefix keeps each local clearly apart from the field it may overwrite. Without it, I would need "this." or risk shadowing mistakes.

I considered reshaping the method, for example a small helper that takes a key and a setter, or a table of key-to-field mappings. The code does invite that, since the thirteen checks are nearly identical. But that changes structure and brings in lambdas or reflection for a method that is otherwise fine. The request is that restoring behave exactly as before. A pure rename keeps the read order, the assignment order, and every condition byte-for-byte in meaning, which is easy to verify. I'll also keep the order of the code and weight lines as they are, rather than tidying them, so nothing but names moves.

Edge cases stay as they are, and I must not disturb them. A null bundle is still ignored. A missing key gives getString a null, and isEmpty treats that the same as "", so the field keeps its current value and restoring never clears anything. A KEY_LAYER_BEAN entry that is absent or of another type leaves mLayerBean unchanged. Renaming cannot alter any of these, but I'll read each if-line against its declaration to be sure no pairing gets crossed. The existing comments still describe the behaviour correctly and need no edits.

Nothing outside this method depends on local variable names, so no callers change. Elsewhere in the project the same cleanup pass removes redundant casts and gives other unclear locals real names. Examples are the (String) casts on list gets, the RequestBuilder casts around Glide chains, and p becoming percentOff. Those are independent of this file.

A test should pin the behaviour the rename must not disturb. Restore from a bundle with every key set, and assert each field takes the matching value; this would catch a swapped pairing such as code and weight. Restore from a bundle with empty strings and missing keys, and assert the prior values survive. Pass null and assert nothing changes. Pass a non-HMLayerModel Serializable under KEY_LAYER_BEAN and assert mLayerBean is untouched.